The fragments build their server request URLs from two differently named holders of endpoint constants, ApiConfig2 in some places and ApiUrls in others. This makes it unclear which one is authoritative and lets the two drift apart. All endpoint URLs should come from ApiConfig instead. The activities screen's add-activity, groups and list requests should resolve exactly as they do today.

In this fragment, three request URLs are built from ApiConfig2. The add-activity URL uses ApiConfig2.baseUrl followed by "/add_activity.xml" and the unencoded query values. The groups.xml and list.xml URLs use ApiConfig2.xmlBaseUrl, and list.xml is requested only after the groups request returns 200. Other fragments use ApiConfig2 or ApiUrls for the same kinds of values. I'm consolidating on ApiConfig, so each reference here becomes ApiConfig.baseUrl or ApiConfig.xmlBaseUrl. The query strings stay exactly as they are, and so does the lack of encoding.

The work is a rename, but it depends on ApiConfig providing baseUrl and xmlBaseUrl with the same values ApiConfig2 has now. I still need to check that. If xmlBaseUrl lacks a trailing slash, for example, "groups.xml" would be glued onto the host path. Also, add_activity already has a leading slash while other endpoints assume baseUrl ends with one, so I should compare the built strings before and after. The weight, profile and favorites fragments switch over at the same time. There, favoritesUrl becomes markersUrl, whose value I should also confirm. A test should assert the exact URLs built for add-activity, groups and list.